When joining the room fails, for example because the live token is expired or refused, the session builds a fresh conference client but does not try again. The user has to call joinRoom a second time. A failed join should be retried once automatically with the new client, and it must not loop when every join fails.

Today the JOIN_ROOM handler calls conferenceClient.join with the session's live token. On failure it releases the socket, replaces conferenceClient with a new ConferenceClient that has the observer attached, and reports the error to the AtlasCallBack. Nothing else happens. The comment says this is deliberate, so that a join that keeps failing can't loop. The cost is that a one-off failure needs the caller to join again by hand.

My plan is to post one more JOIN_ROOM from onFailure with the same callback, marking it with arg1 = 1 so the handler knows it is the retry. The retry does not queue another join. That caps the callback at two answers, one per attempt. I prefer this to silently retrying and reporting only the final outcome, because callers still see the first failure. The comment needs rewriting to match. The test should make every join fail (a null token), then wait a little after two answers arrive and check that exactly two identical errors came back and no third.